Debug logging in the content-loading code goes through a general-purpose utility class that also handles content fetching and URL parsing. Logging calls should go through one dedicated logging entry point so the "ZhuiDebug" traces are consistent and easy to find or switch off across the reader.

In ContentHtmlLoader, the page load is bracketed by two trace calls, "ReadyLoadData" and "StartLoadData", both under the "ZhuiDebug" tag. They go through AppUtils.debugLog, around loadDataWithBaseURL. The rest of the content path is moving to Logger. ContentLoadTask's traces now call Logger.debug, and its fetch now calls Logger.fetchContent. ContentWebViewClient2's URL parsing now calls Logger.parseUrl. Leaving this file on AppUtils would split the same tag across two entry points.

The fix here is narrow. I swap both calls to Logger.debug and keep the tag and message strings exactly as they are, so anyone filtering logs by "ZhuiDebug" still sees the same sequence. The image blocking, the empty base and history URLs, and the silent catch all stay as they are.

I still need to check that Logger is imported or in the same package, and that it has a two-argument String debug method. Any remaining AppUtils.debugLog callers elsewhere probably need the same move.